In a campaign, the brands tab loads nothing, and any grid tile on this screen opens a shop page. Campaign brands should be listed, and tapping one should open the catalog of that brand's products. Shops should still open their own page.

Right now onGridItemClick always builds a bundle with "slug" and "name" and navigates to shopFragment. Its parameter names are (imageUrl, name, action, slug), but the controller calls it with (model.type(), model.title(), model.image(), model.slug()). So the first argument is really the tile's type, and the handler never looks at it. I'm renaming the parameters to (type, name, imageUrl, slug) so they match the call, then branching on type. A "brand" tile puts its slug under "brandSlug" and goes to catalogFragment. Every other type keeps the current path to shopFragment with "slug". I'm not adding a second callback for brands, because the grid model already carries its type and the listener is shared.

For brands to show up at all, two other pieces are needed. CampaignTempViewModel has to load brands when type is "brand". CampaignTempController has to draw those responses as GridItemModel_ tiles with type "brand". type.equals will throw if type is ever null. The controller probably always sets it, but that needs a check. A test should cover both paths. Tapping a brand should land on catalogFragment with brandSlug and name in the arguments. Tapping a shop should still reach shopFragment with slug.